The toning light mode edit dialog returns its edited values through a callback whose map type allows null values, which doesn't fit where the result is probably consumed and blocks the build. The callback should hand over a map whose value type matches its consumers, so the project compiles and saving a mode keeps working.

Right now `ToningLightModeEditDialogFragment` declares `action` as taking a `HashMap<String, Any?>`. When the config button is tapped, it builds one with `hashMapOf<String, Any?>()`, puts `id` from `model.id` and `modeName` as a string template, then calls `action` with it. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` cannot be passed where a `HashMap<String, Any>` is expected, and the reverse fails too. Whoever creates this fragment probably hands the map on to a repository or service that wants non-null values, and that is where the mismatch shows up.

I'm narrowing the value type to `Any` in both places rather than loosening the consumer. `modeName` is already non-null, because the template turns a null name into the text "null". I still need to confirm that `model.id` and any other keys put later in this block are non-null, otherwise they will fail to compile. Every call site that passes a lambda for `action` has to accept `HashMap<String, Any>`, and those need a look. Other request maps across the project are being brought into line in the same pass. The main check is a clean build. Beyond that, saving a mode should still send `id` and `modeName`, with a null name arriving as "null".